Instrumented UI tests build ViewModels by hand and never clear them. Their coroutine loops, such as the rate timers, keep running after a test finishes and can disturb later tests or the test bed's teardown. Every ViewModel a test creates should be cleared when the test environment closes.

In UnlockPagesTest, TgeUnlockDetailViewModel and ProjectUnlockViewModel are built directly with env.chance and handed to the routes. No owner ever calls onCleared on them, so their viewModelScope work lives past the test. ChanceTestEnv already implements AutoCloseable and only closes the bed, so it is the natural place to own the test's ViewModels. I give it a private ViewModelStore and a generic vm() helper that puts the instance into the store and returns it unchanged. That keeps call sites to one wrapper each. close() clears the store before closing the bed, so loops stop while their dependencies are still alive. Wiring a ViewModelStoreOwner into the composition would be heavier and would not cover ViewModels created outside setContent, such as the ProjectUnlockViewModel built ahead of setContent here.

Each store key comes from the instance's identity hash, so two ViewModels of the same class do not replace each other. A clash between identity hashes of live objects is unlikely but possible, and I accept that. Every hand-built ViewModel needs wrapping, here and in SubscriptionToolsTest and probably in other suites. A test should pin down that closing the env stops these loops, so nothing runs after teardown.